The recipe edit window is a class named FenetreBelsaTra in the belsaTra package. The name says nothing about what the window does, so anyone reading PanneauJtabbedPane, RecupInfoBaseModif, the add-recipe panel's comments or the modification tests has to already know that it is the edit window. I want the class to have a name that plainly says it is the recipe modification window. Every caller, comment and test should use that name. Behaviour must stay exactly the same, and the existing modification tests should keep passing against the renamed window.

Today the edit form is FenetreBelsaTra. Many places reach it through static accessors. PanneauJtabbedPane builds it before RecupInfoBaseModif when a row is chosen for editing. It also calls enregistrerLaRecetteModif() and getNomRecetteModif() when the "Sauvegarder" event arrives. RecupInfoBaseModif fills every field through getters such as getSaisieNbPersonneModif, getChoixCategModif and getChoixOriginePreciseModif. The PanneauAjoutRecette javadoc calls it the twin of the add panel. ModificationTest waits for Appli.ouverte(FenetreBelsaTra.class), grabs getPanneauImageModif() to simulate a drop, and reads getZoneMessageModif(). Nothing there is broken. The issue is only that the name is opaque.

I'll rename the class to FenetreModification and keep it in the belsaTra package. That matches the naming of the add side (PanneauAjoutRecette) and the "Modif" suffix the getters already use. I could add a new class and leave FenetreBelsaTra behind as an alias or subclass. That would leave two names for one window, and tests keyed on Appli.ouverte(...class) would depend on which one was instantiated. A clean rename avoids both problems. I won't touch the accessor names or signatures, so callers only change the type they reference.

Besides the file itself, the work covers the import and seven call sites in PanneauJtabbedPane, and all the static calls and the constructor comment in RecupInfoBaseModif. It also covers the two javadoc mentions in PanneauAjoutRecette and the test's import, its setup and teardown checks, the drop helper, and the assertions on the name field and message zone. Other files may still refer to the old name. Probably the window's own listeners do, and possibly Traitement, DragNdropModif or ChoixCategorieListenerModif. I still need to search the whole project for FenetreBelsaTra, including strings and comments, before I'm done. Any resource or reflective lookup by class name would also break quietly, so that needs a look too.

The tests should stay as they are apart from the name. The window must still register with Traitement when it opens. The setup waits until Appli.ouverte finds an open FenetreModification. Teardown calls quitterModifier only when that window is open. Renaming to "Sangria blanche" must still save. An empty name must still produce "Le nom de la recette est obligatoire" and leave the photo unsaved and the favorites list unchanged. If those pass unchanged, the rename has kept the behaviour.